TrackerController is tied to a concrete privacy-profiles type and to a DeeplinkListener that lives inside the deeplink processing package. The controller should depend on the privacy manager abstraction, and the listener should come from a small public deeplink API package. That way deeplink processing and privacy handling can change without rippling into the controller.

Right now TrackerController imports PrivacyProfiles and holds its privacyProfiles field as that type. It imports DeeplinkListener from the deeplink package, which is where the processing code lives. PrivacyProfilesImpl now implements PrivacyManager. DeeplinkListener has moved into deeplinkapi, and both DeeplinkProcessor and JobProcessDeferredDeeplink use it from there. So the controller's imports and its field type have to follow. Otherwise it either fails to compile or keeps depending on the old names.

I am keeping the field name privacyProfiles so that every use of it in the controller stays the same. Only the declared type changes, to PrivacyManager. The concrete PrivacyProfilesImpl import stays because the controller probably still builds the instance itself. I still need to check that every method the controller calls on privacyProfiles exists on PrivacyManager. I also need to find any other files that import deeplink.DeeplinkListener or PrivacyProfiles. A compile of the module plus the existing deeplink and privacy tests should pin this down.